The generated view-binding classes each look up child views through a `ViewFinder` helper, but they import it from several unrelated places: `util`, `views` and a package named `z1`, whose purpose is unclear. Because of this, the bindings depend on scattered project-local code for a job the AndroidX view binding library already does. I want every binding, including the breaking news view holder binding, to use the standard AndroidX lookup. Their behaviour must stay exactly as it is now: the same ids, the same lookup order, and the same "first missing id ends the search" result.

Right now `BreakingNewsViewholderBinding.bind` walks a labelled `missingId` block. For each of `cvBreakingNews`, `separator`, `tvBreakingNews` and the notification and time text views, it sets `id` and calls `ViewFinder.findChildViewById(rootView, id)` imported from `util`. The first null breaks out with `id` still holding the missing one. Some ids come from `com.android.kotlinbase.R` and others from `in.MireVan.headlines.R`. That mix is not what I'm after, and it stays as it is. The issue is the helper. The sibling bindings pull a same-named `ViewFinder` from `views` or `z1`. So there are probably several copies of one small utility, and any of them could drift in behaviour.

The sibling bindings already import `androidx.viewbinding.ViewBinding`, which means the AndroidX view binding library is probably already a dependency. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for exactly this lookup. It is generic in its return type, so assignments like `ConstraintLayout cvBreakingNews = ...` compile without the explicit casts some sibling files carry. Those casts stay harmless. A mismatched view type still fails on the assignment, the same as before. I'll swap the import and the call sites, and leave the control flow, the id order and the null checks untouched. The alternative is to keep one local `ViewFinder` and point every file at it. That would still leave the bindings tied to project code for something the library provides, so I'm not taking it.

Other files besides the ones I'm editing probably reference the old helpers too. I need to search for every `ViewFinder` import before deciding whether the `util`, `views` and `z1` copies can go. I also need to confirm that the viewbinding artifact really is on this module's classpath.

For tests, a few cases should pin the behaviour down:
- Binding a fully populated breaking news layout returns an instance with every field set.
- Removing a single view makes the failure name that view's id, and specifically the first missing one in lookup order.
- Giving a view the wrong type still fails rather than binding silently.